When a customer rotates the phone or the app is restored while the rating dialog is open in its success form, for example after a payment, the dialog comes back as the plain rating screen. The success title and the case ID are lost. The dialog should reappear after recreation showing the same form, meaning the right success message and the same case ID, so the customer is not confused after a routine screen turn. This behaviour should also be covered by a test.

Today RatingDialog takes its ShowRatingArgs and the onFinish callback as constructor parameters and keeps them in fields. Its own doc comment admits that this means they are not restored after recreation. When the fragment manager rebuilds the dialog, it uses the no-arg path, so args is null. The layout code treats null args like the Rating type and shows the plain rating screen. That is why the Payment success title and the case ID disappear.

The usual fix for fragments is to put the args into the arguments bundle, since the fragment manager saves and restores it. I plan to give RatingDialog an empty primary constructor and keep a secondary constructor that existing callers can still use. That constructor writes the args into arguments under "args" with bundleOf. args then becomes a getter that reads the parcelable back, so ShowRatingArgs has to be Parcelable. The callback is a lambda and cannot go in a bundle, so onFinish becomes a public var. After recreation the caller has to set it again on the dialog found under the "RatingDialog" tag, and I will say so in the doc comment. Callers that depend on onFinish after rotation probably need a look. Because args is now a getter, the layout code should read it once into a local. That gives a stable value and lets the null check narrow the type.

The test needs to show the dialog with DialogType.Payment and caseId "C-77", then recreate the dashboard and wait for a new activity whose restored "RatingDialog" has a view. It then checks that serviceSubmitted shows payment_successfully and that tvRequestCaseId shows "C-77". The dashboard's "Otp" sheet can also be present, so I cancel it first, the way a customer would press back, to keep it from getting in the way.